The resource loader, like much of the codebase, is full of casts that do nothing, such as casting a value that is already a short back to short. They clutter the parsing code and make readers hunt for a conversion that isn't there. Remove them without changing behaviour.

In the loader, the part count comes from `stream.readByte()` wrapped in a `(short)` cast, and the frame and module offset arrays are sized from `(short) stream.readShort() + 1`. `readShort` already returns a short, so that cast is a no-op. The byte read widens to a short or wider type on its own, so that cast adds nothing either, provided `partCount` is declared short or wider. That is probably the case, but I'll confirm before dropping it. The same kind of leftover casts sit in the canvas, fighter and hero classes, so I'm cleaning them up together as one pass.

Sign handling has to stay exactly as it is. `readByte` is signed, which is what the "at most 127 parts" comment depends on, and a byte-to-short widening keeps the sign just as the explicit cast did. The `+ 1` promotes to int either way. A test should load a known resource and check that it yields the same part count and the same `frameOffsets` and `moduleOffsets` lengths as before.